DailyTripReportTest and LiveTrackerTest each carry their own copy of a helper that builds a timestamp for today at a given hour and minute. The duplication should go, so that all tests extending AppTestCase share one definition and future tests need not copy it again.

Right now DailyTripReportTest has a package-private static today(hour, minute) and LiveTrackerTest has a private static one. Both take Calendar.getInstance(), set HOUR_OF_DAY and MINUTE, zero the seconds and milliseconds, and return getTimeInMillis(). Both test classes already extend AppTestCase, which is the shared base for app tests, so the natural home is a protected static method there. A separate utility class would work too, but the base class already holds shared test helpers, and putting it there keeps the unqualified today(...) calls in subclasses compiling unchanged.

AppTestCase needs a java.util.Calendar import. Both copies come out of the subclasses, and LiveTrackerTest can drop its now-unused Calendar import. DailyTripReportTest's import probably needs a look in case nothing else uses Calendar. The behaviour is identical, using the default time zone, so no new test is needed. The existing trip-report and live-tracker tests should keep passing as they are.